The new-stock reminder screen no longer builds, because its calls to the switch view binder, the loading dialog and the view model's push-update method use parameter names those APIs no longer accept. The screen should compile again and keep toggling reminders with the same success and error feedback.

NewStockReminderActivity passes named arguments to three APIs: onSwitchChangedListener to NewStockRemindSwitchViewBinder, submitAction to DialogManager.createLoadingDialog, and success and error to viewModel.updateNewStockPush. These names probably no longer match the current signatures, which appear to be clickAction, loadingActionCoroutine, onSuccess and onError. Because Kotlin named arguments must match exactly, the file fails to compile. I am renaming only the argument labels at these call sites. The lambdas stay as they are: onSwitchChanged still feeds the binder, the toast with operation_successful still fires on success, and ErrorHelper.handleError still gets the activity and the error.

The renamed dialog parameter suggests the action now runs in a coroutine. So I still need to check that updateNewStockPush can be called from that scope, and that the dialog is still dismissed the same way. Positional arguments would also compile, but named ones keep the call readable and catch future renames at compile time. A test should confirm that toggling a switch opens the loading dialog, sends the key and checked state, and shows the toast on success or routes the error to ErrorHelper.